The AdMob adapter in AdMobLoader does not line up with the published Google Mobile Ads API. It calls SDK methods and overrides SDK callbacks under short, unclear names (a(), b(), c(), e(), h(), m(), A0()). As a result it does not build against the real SDK, and click, dismiss, show, impression and load callbacks would not reach our listeners. Load and show error messages, revenue values, adapter names and rewarded verification data need the same fix. The adapter should build against the public SDK and report every event, message and value to the ad listeners as it does now.

The adapter today talks to the Mobile Ads SDK through names that mean nothing to a reader. LoadAdError and AdError give their text through c(). AdValue gives revenue through a(). AdapterResponseInfo gives its class and source names through d() and c(). The ServerSideVerificationOptions builder takes custom data and user id through b() and c(). Each anonymous FullScreenContentCallback overrides a(), b() and e() with @Override, and the native AdListener overrides A0(), h() and m(). None of these names exists on the public SDK classes. So the code fails to compile there, and even setting the build aside, the overrides would never be called. When that happens, markShown and markShowing never run, markClosed runs only on a show failure, and onAdClicked, onAdClosed and onAdShown never reach the listener.

The fix is a mechanical rename to the documented API: getMessage, getValueMicros, getAdapterClassName, getAdSourceName, setCustomData and setUserId for the calls, and onAdClicked, onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdImpression and onAdLoaded for the overrides. I keep every method body as it is. The wrapper state codes, the setState(3) on failure, the applyResponseInfo calls and the extra Log.d in the app-open show-failure path all stay. That keeps the behaviour the same and the change reviewable. I could wrap the SDK behind a small helper layer, but that adds indirection for no gain. The callback bodies already differ slightly by ad type, for example app open does not call markShowing on show, so merging them now would quietly change behaviour.

The risky part is mapping each short name to the right real one, because several are positional and ambiguous. In applyResponseInfo, d() has to become the adapter class name and c() the ad source name. Swapping them would compile and silently mislabel mediation data. In the builder, b() feeds customData and c() feeds userId, so they become setCustomData and setUserId in that order. For the full-screen callback, a() is the click handler (it calls onAdClicked), b() is dismissal (it calls markClosed and onAdClosed), and e() is the shown event. The bodies themselves confirm each mapping. For the native AdListener, A0() is the click, h() is the impression (it calls markShowing), and m() is onAdLoaded. m() only calls super, and I keep it that way.

A few edge cases need care. onAdFailedToLoad and onAdFailedToShowFullScreenContent already use real names and stay. Their message argument now comes from getMessage, which I should check can be null before listeners use it. The revenue helpers keep their arithmetic; only the accessor changes. The null guard on the wrapper in the server-side verification setter stays, so calling it with no wrapper still does nothing.

Other files probably use the same kind of unclear names. MainActivity is moving off an unclear controller type and listener method names at the same time. I still need to look over the rest of the ads package and any other SDK callers for leftovers, and to confirm that the SDK version in the build file exposes exactly these method names.

For tests, a clean compile against the SDK is the first check. Beyond that, I want a unit test that fires each FullScreenContentCallback method on a fake ad and asserts the matching wrapper state change and listener call. Another test should check that a LoadAdError's message arrives unchanged in onAdLoadFailed. A third should check that applyResponseInfo puts the class name and source name into the right wrapper fields. The last should check that the verification options carry the custom data and user id in their correct slots.